Several view models get their coroutine scope through a project helper, ChannelFactory.scopeOf(this), instead of the standard AndroidX view model scope. The request is for these call sites, including PayByLinkReceiptViewModel, to use the lifecycle-provided scope directly. Work would then still be tied to the view model's lifetime, and the code would read the idiomatic way.

Today PayByLinkReceiptViewModel passes ChannelFactory.scopeOf(this) in two places. One is the scope for uiState, which is built by CoroutineLauncher.toStateFlow with SharingStarted5000(5000L, Long.MAX_VALUE). The other is the scope for loadJob, which is launched after the previous job is cancelled. The helper probably just wraps the AndroidX viewModelScope extension, so swapping in this.viewModelScope should keep the same lifetime and cancellation behaviour. I'll confirm that before relying on it. I'm keeping the surrounding launcher helpers as they are here, because that limits the change to the scope argument. A few other call sites are moving to direct launch and launchIn calls, but this file doesn't need that.

The same swap goes across the other view models and dispatching lambdas, each with the androidx.lifecycle.viewModelScope import. Where a receiver isn't this, such as viewModel, obj or d, I use that receiver's viewModelScope. A test should check that loadJob is cancelled when the view model is cleared, and that uiState still emits while it has collectors.